The month-card binding test skips the car park picker. It closes CityListActivity with a hand-made result, "北京路停车场" / "P002", so the list the picker really builds from appSearch is never used. The plate-search screen's nearby park list is not checked at all either. Both paths should run for real. The nearby list should show the plate's usual car park first, then the parks within 300 m. The picker should list "北京路停车场" first, and tapping it should bind that park. Without this, a broken appSearch response goes unnoticed.

After the plate is chosen from carnumber_list and loading settles, the test goes straight to otherpark_ly. It never looks at park_list, which is filled from appSearch. Later, in the month-card flow, it opens CityListActivity and calls setResult(5, …) and finish() on it directly, passing a park name and code. The comment says the picker's list "comes from appSearch", but nothing checks this, so the picker's adapter and item-click handling go untested.

I want to drive the picker through its own UI. I'll wait until country_lvcountry has items and assert that item 0 is "北京路停车场". Then I'll click it with shadowOf(parks).performItemClick(0) and let the existing returnResult carry the result back. The assertion on boundmonthlyparkname stays, so it now checks the real click path. This is stronger than keeping the faked result and only asserting the list's contents. For the plate screen, I'll read the first two park_list items as RecordModel. The park name comes from getRe_carNum, a getter whose name is unclear, but it is what the model exposes. I'll assert the order: "天河城停车场" and then "北京路停车场".

For 北京路停车场 to be within 300 m, the test server's location data probably has to change. The distance asserted in ParkingTest then moves from 732m to 210m. I need to keep those fixtures consistent. The picker list loads asynchronously, so the await before reading it is required.